The app-lock list misbehaves in two ways. If a locked app has since been uninstalled, its row fails while binding: the icon lookup throws, and the row can end up with a stale icon from a recycled holder and no working lock switch. The list is also rebuilt on a background thread while the screen may be reading it. And the "Important" section is located by its English name, so in other languages its position is wrong. Rows for missing apps should show no icon and keep a working switch. The list should update only on the UI thread, and the section lookup should work in every locale.

In the adapter's bind path, any row whose package name is not one of the two settings entries ("setting.bluetooth" and "setting.wifi") calls packageManager.getApplicationInfo and loads the icon directly. When the package is gone, that call throws PackageManager.NameNotFoundException. Nothing near the lookup handles it, so the exception leaves the icon block. Whatever handles it further out, the rest of the row's setup is probably skipped, including the switch listener. The holder also keeps the background it had when it was last recycled, so a deleted app can show another app's icon.

I want to catch the exception right around the lookup. In the handler I'll clear the icon background with setBackground(null), so a reused holder drops the old drawable, and then let binding carry on so the switch still gets its listener. Catching it further out would mean the row never finishes binding, which is the part that actually hurts. I'm leaving the icon-loading logic inside the try as it is and only wrapping it.

LoadAppsTask's doInBackground currently assigns a fresh ArrayList to displayedApps and fills it off the main thread. The RecyclerView can call getItemCount or onBindViewHolder during that time and see an empty or half-built list, and onPostExecute then sorts and notifies on data that has already changed under the UI. I'll give the task its own loadedApps list and a loadedImportantIndex, fill those in the background, and publish both in onPostExecute by assigning displayedApps and importantIndex before the sort and notify that already run there. The loop that places each locked app under the header whose priority is one above its own stays exactly as it is. I'm only changing which list it writes to. AppListAdapter's load task gets the same treatment, building into a separate list and handing it to lockedApps in onPostExecute, so the two adapters end up following one pattern.

The header match currently compares item.getAppName() against the literal "Important". Elsewhere the header is named from the localized R.string.systemlist_important, so in other locales the match never happens and importantIndex keeps a stale value from an earlier load. Comparing against context.getString(R.string.systemlist_important) makes the lookup agree with the text the header really carries. One case I need to check: if no category matches, loadedImportantIndex stays at its field default of zero, and that value is published. That replaces the current behaviour of keeping the old index.

For tests, I'd bind a row whose package isn't installed and check that it doesn't throw, that the icon background is null, and that toggling the switch still reaches its listener. For the load task, displayedApps should be untouched until onPostExecute runs and should then contain the newly built list. Running the task under a non-English locale should give an importantIndex pointing at the localized Important header.